When an ArtistLoader is reused, each reload adds the exclusion and duration filters on top of the previous run's filters. Changes to those filters, such as unblocking a folder, then never take effect. Every reload should apply the filters as they are at that moment, starting from the base selection.

In loadInBackground, ArtistLoader concatenates the excluded-folders, excluded-artists, excluded-albums and duration clauses onto the selection field and assigns the result back to that field. The first call works. A second call on the same instance starts from the already-filtered text and appends fresh clauses. Because every clause is ANDed, the folder exclusion from the earlier run stays in force even after the user removes that folder from the block list. The artist count therefore never grows back. The fix is to build the combined selection in a local variable from this.selection, so the field keeps only the IS_MUSIC base that the constructor sets. Resetting the field at the end would also work, but it is more fragile.

AlbumLoader has the same write-back, so it gets the same fix. A test should block a folder and load once with both loaders. It should then clear the block list and reload the same instances, checking that the counts rise from one to two.